Several lists open with no rows even though the server returns data. The quotes, credit notes and payment links lists show nothing, and so do the settings lists of taxes, users, tax authorities and tax exemptions. The request goes out and the response comes back, but the rows never appear. The invoices list does show its rows. These other lists should behave the same way: each page of results from the server is stored and displayed, and paging continues as it does for invoices. Until this works, users cannot see or open their quotes, credit notes, payment links, or tax and user settings.

ResponseDispatcher routes every API response on its response type code. The invoice list's pages already have a branch: the page is parsed, its rows are written through the content provider, and its page_context is recorded so the list knows about further pages. The codes for quotes (3), credit notes (277), payment links (496), taxes (9), users (151), tax authorities (510) and tax exemptions (616) probably have no branch that does this. Their responses arrive and are then dropped or ignored, so the lists stay empty. The fix is to give these codes the same handling the invoice pages get.

I don't want seven near-identical blocks, so I'll put all the codes in one branch. It parses the body once as a JsonObject and reads page_context into a PageContext if the key is present. A small generic helper, rows(key, type), pulls the named array out and deserializes it into an ArrayList. If the key is missing, the helper returns null, so a malformed or empty page passes null rather than throwing. Each code then calls storeListPage with its row array key ("estimates", "creditnotes", "payment_links", "taxes", "users", "tax_authorities", "tax_exemptions"), its ProviderContracts content URI and the entity name the list fragment uses. It also passes a lambda that performs the insert. I'm assuming storeListPage already exists in a suitable shape, probably the helper behind the invoice pages. I still need to check its signature and that it handles a null rows list correctly.

The transaction lists need the URI and start offset passed to the writer so later pages append instead of replacing: insertEstimates, insertCreditNotes and queuePaymentLinks. The settings writers (insertTaxes, insertUsers, insertTaxAuthorities, insertTaxExemptions) take only the rows, resolver and company ID, so their lambdas ignore the other two arguments. I need to confirm each of these ProviderBatchWriter methods exists with those parameters, and that queuePaymentLinks is the right entry point for payment links. The entity names must match what the list fragments query, for example "tax" and not "taxes", "credit_notes" and not "creditnotes". If they don't match, the rows are stored but never shown.

One edge case: the last code is handled by the else arm, so it is only correct while 616 is the only code left. Any code added to the branch later must get its own arm. Another: a settings list with no page_context still has to store its rows, so I must check that storeListPage treats a null page context as a single page. The model classes also need field names that line up with the JSON keys the server sends.

The tests should open each list the way the app does and assert that server-provided values appear as text. For quotes that means the quote number, customer name and formatted total. For credit notes, the number and total. For payment links, the link number, customer and amount. For the settings screens: the tax name, the user's name, and an authority or exemption code. They should also keep asserting that the expected GET request went out, so a failure shows whether the fetch or the storing is what broke.